The HTTP request type and its builder appear in our code under unreadable names: sixtyonezwhinghnh_2, sixtyonemcxdb_2, and methods like sixtyonenmlvap and sixtyonenmsubbvjw. This makes header handling in RequestConfig, downloads and uploads hard to read and maintain. Callers and tests should refer to the request type, its builder, and its url and add-header methods by clear, descriptive names, with behaviour unchanged.

RequestConfig takes a builder typed as sixtyonezwhinghnh_2.sixtyonemcxdb_2 in addHeaders, addHeader and initBuilder. addHeader calls sixtyonenmsubbvjw(name, value) only when the name is non-empty, and the value passes through StringUtil.nonNull and toHeaderValue. The names are unclear, so nobody can tell at a glance that this is the request builder's add-header call. The request type is now available as HttpCallRequest, with a nested Builder, url() and addHeader(). I'm switching the import and the three signatures to HttpCallRequest.Builder and changing the call to builder.addHeader. The empty-name branch, the null guard in initBuilder and the value conversion stay exactly as they are. This is a rename only, so there is no behavioural edge case to think through.

Every caller has to move at the same moment or it won't compile. DownloadTask builds its range request and implements onFailure with the request type. GiftUploader creates a builder and passes it to initBuilder. RequestConfigTest builds one too. The other types in that package, such as sixtyonevzqsde_2, keep their names. The test should still show that, after a signed init, initBuilder puts "101" into the src header and adds the sign-version header, which proves the renamed addHeader path still writes headers.